The drawing method for the accumulated-recharge panel (banner, day strip and bottom hint text) is hard to follow. Its locals have names like ClipOld4, ClipOld3, rx2, px2, px22, py2, h2, rId2, s1, s2, p1 and w2s, which say nothing about what they hold. In the day loop they also sit next to a different h2 and w2 used further down. I want these locals renamed to say what they are: saved clips, banner position, cell edges and size, icon resource and size, the two hint lines, and the day's target. What the panel draws must not change at all.

Right now the method saves the current clip into ClipOld4 and clips to the panel inset for the banner. It draws resource rId at rx2, which is px - 10, and centres the selected-day number in a 60-wide area 230 to the right of that. Then it restores ClipOld4, saves again into ClipOld3 and clips to the strip. For each day it computes px2 as the cell's left edge after scrolling, px22 as the right edge, and copies y and dayRect[3] into py2 and h2. It skips cells that lie wholly outside and draws boxes, the day label, the "充值" text, the icon rId2, the claimed marker at px22 and the selection box. After the loop the bottom area builds s1 and s2 from p1, the selected day's target, and centres them using w1 and w2s.

Nothing is broken in behaviour. The trouble is readability, and one trap in particular. Inside the loop h2 means the cell height. A few lines after the loop a new h2 is declared from bottomRect[3], and it is used next to w2, the bottom area's width. w2s, the second line's width, looks like a form of w2. Anyone editing the hint text could easily mix these up. The numbered suffixes on ClipOld4 and ClipOld3 also hide which save goes with which restore.

I want to rename, not restructure. The clip saves become clipBeforeBanner and clipBeforeStrip, so each restore clearly matches its save. rx2 becomes bannerX. The cell locals become cellX, cellRight, cellY and cellH. The icon locals become iconId, iconTrans, iconW and iconH. The hint locals become firstLine, secondLine, firstW, secondW and dayTarget. I could pull the cell drawing or the hint text into helper methods, but that would change the method's shape and its call sequence for no gain. I am also leaving rId, rbg, rwDf and rhDf in the banner section as they are, to keep this narrow, even though rwDf and rhDf look unused there.

I have to check for collisions. cellW already exists, and it holds the number of day cells, not a width. So I must not use cellW for a cell's width. singleW stays the width, and my new names avoid cellW. iw and ih, the size of the number in the banner, differ from iconW and iconH. firstW and secondW are declared separately in each branch of the if/else, which is fine in Java. The h2 and w2 after the loop remain and no longer have a look-alike inside the loop. Every use of each old name has to change together, including the claimed marker's cellRight - BaseRes.getResWidth(1992, 0) and the centring sums, or the build breaks or, worse, a wrong variable is picked up.

Edge cases stay as they are. The skip test keeps its exact form: a cell is skipped when its right edge is less than x or its left edge is greater than x + w. The selectedDay guard that leaves dayTarget at 0 outside the configured range keeps its bounds. The claimedCount > i check and selectedDay-1 == i check stay the same. The existing comments still hold. One of them mentions singleW 72 and gap 5, and that arithmetic does not touch any renamed name.

To test this, I would pin down that the sequence of draw calls is the same for a few states. I would record calls to BasePaint, BaseRes and UtilAPI with a scroll offset that leaves one cell partly clipped, with claimedCount in the middle, with selectedDay inside and outside the range, and with claimableCount both below and equal to the count. Each recording should be identical before and after, down to the coordinates and the strings.